The checkout tests feed the flow with invented data rather than a real shopping bag. Each test adds its own product or user to the fake server and hands the shipping screen pre-built bag lines. The bag screen is never used, and the catalogue, accounts and carts that other tests rely on are bypassed. As a result, the payment tests say nothing about what a real bag turns into: the order total, which lines are bought, and what stays in the bag afterwards, such as an item that is sold out. The checkout tests should start from the shared seeded data and a bag the app actually shows. Their expectations should describe that real outcome.

Right now `checkoutDeclined` puts product 901 into the products table. It then reaches `ShippingAddressesActivity` through `shippingFromBag(bagLine("901", "3"))`, which supplies bag lines directly. `checkoutPaid` inserts a cart row for u_id 3 with product 901. It then expects a total of 9.0 and expects 901 to be gone from carts. None of this passes through the bag screen, so the guest's device-keyed cart and the shared seed are never involved. The same pattern shows up elsewhere: `PacksTest` adds its own doctor user, `GuestDetailsTest` adds its own account mobile, and `SelectAddressTest` hand-builds a `SELECT_ADDRESS` intent.

I want every checkout path to begin from a bag the app really loads. For the declined guest case, I seed a carts row with an empty u_id and the `device_uid` from `AppUtils.getDeviceId` on the Robolectric application, for product 2 with qty 3. Then I go through `checkOutBag()` so the list opens from the bag. After the bag has been shown, I change product 2's price in the store to 2.5. That checks the order takes the server's price and not the one the bag displayed. The exact assertion on the declined order still needs a look.

For the paid case, the seeded bag for u_id 3 should decide everything. I expect a total of 18.5 with two lines. I also expect the sold-out product 8 to remain in carts afterwards, while the bought lines leave. These numbers come from the shared seed, so other tests in the same family need matching updates. `InvoiceTest` needs a line price of 4.5 and totals of 18.5. `ShippingAddressTest` should reach the form through `checkOutBag()`. The packs test should check for the seeded doctor "Jane", and the guest-details test should use the seeded consumer's mobile.